In the shop remote data source, `googlePurchase` and `confirmThatUserWatchedAds` handle an error body that cannot be parsed differently from the dictionary and questioning data sources. They catch the parse failure inline, deep inside the success/failure branch, and return early from there. They also use a broader Gson exception type than the other sources do. I want the two shop calls to follow the same pattern as the other data sources. A parse failure of the error body should be handled in the one outer failure path and should report the response already received as a technical error. The goal is that every data source reports these failures the same way and the code is easier to maintain.

Today both shop calls wrap `Gson().fromJson` on `errorBody()?.charStream()` in their own try/catch for `JsonParseException`. When parsing fails, that inner catch emits `TechnicalErrorChannel(this)`, where `this` is the Retrofit `Response` from the `run` receiver. It then does a non-local `return ERROR(null, throwable.message.toString())`. The outer catch only rethrows `CancellationException` and otherwise returns `ERROR(null, throwable.message.toString())` without reporting anything. The dictionary and questioning sources look different. They remember the response once it arrives, and their single outer catch reports it when the exception is a `JsonIOException` or `JsonSyntaxException`. I am switching those sources from a stored suspend lambda to a plain nullable `Response` variable, so the shop source should use that same shape.

My plan for each of the two methods is as follows. Declare a nullable `Response<DefaultSuccessResponse>` before the try. Assign it with `.also { }` right after the API call returns. Let `fromJson` throw freely. In the outer catch, after the cancellation rethrow, emit `TechnicalErrorChannel` with the stored response when the exception is `JsonIOException` or `JsonSyntaxException`. Then return the same `ERROR(null, throwable.message.toString())` as before. The inner try/catch goes away entirely. The early return goes with it, so the `JsonParseException` import is no longer used.

I could keep the inner catch and only narrow its exception types. However, the other sources already place the reporting in the outer handler, and one place to read is the point of this cleanup. I also considered a suspend lambda like the one the other sources are moving away from. A typed variable is simpler and avoids capturing a suspend closure just to emit one value.

There are a few edge cases. If the API call itself throws, for example on a network failure, the stored response is still null and nothing is emitted, which matches the current outer-catch behaviour. Because `JsonIOException` and `JsonSyntaxException` are both subclasses of `JsonParseException`, they stay covered. A bare `JsonParseException` would now reach ERROR without a report. That is the same set of exception types the dictionary and questioning sources check. Another case is an unparsable body on an HTTP 500. The throw happens before the `code() == 500` check, so only the parse-failure report is sent, not the `raw()` report as well. That is the same as now. The emit now runs inside the catch block rather than inside the try, so an exception thrown by `emit` would leave the function instead of becoming an ERROR. This matches how the other sources already behave.

The success path does not change: a successful status with a non-null body still gives `SUCCESS(body()!!)`, and a null body still falls into error parsing. A parsable error body still yields `ERROR(error, "Call has failed because: $error")`, with the extra `raw()` emission only for code 500. The new `retrofit2.Response` import and the two Gson exception imports are needed. Other methods in the file are probably unaffected, but I should check that they do not depend on the removed import.

Tests should feed each method a failing response with a non-JSON error body. They should assert that the result is ERROR with a null error and that exactly one `TechnicalErrorChannel` carrying that response is emitted, for both a 4xx and a 500 code. They should also cover these cases: a thrown network exception produces ERROR with no emission, `CancellationException` propagates, and a valid error body on 500 emits the `raw()` report while on other codes it emits nothing.